If the HID manager fails to initialise when the smart plate service opens, the service is left holding a broken manager and later opens never retry. Also, closing the service leaves a pending automatic read running against a handle that is being released. Opening should retry after a failed init, and closing should stop automatic reading.

Today the open path assigns hidManager from EnvComponentProvider.getPlatformManager(), registers deviceListener and then calls init(). If init() throws a HIDException, the field is already non-null, so every later open skips the whole block and keeps using a manager that never started. I catch HIDException around init(), remove the listener I just registered so it does not linger on the abandoned manager, set hidManager back to null and rethrow so the caller still sees the failure. Wrapping only init() keeps the change small. Catching the exception earlier or swallowing it would hide the error from callers.

In close(), an autoReadFuture may still be scheduled or running while releaseHandle() and the manager shutdown happen. I cancel it with interruption and clear the field before the handle is released, inside the same synchronized block. Tests should cover two things. After a forced init failure, a second open calls getPlatformManager again. A close during auto-read cancels the future.